WXPay's comment and API promise that WeChat's pay answer reaches the callback as success, error or cancel, but that path is probably never fed, so the promise misleads callers. WXPay should only report the problems it detects before sending: WeChat missing or too old, or a request missing a field. Its documentation and error codes should match that.

Today WXPay sends the prepared request through mWXApi.sendReq after its own checks, and fail reports NO_OR_LOW_WX or ERROR_PAY_PARAM to the callback. It also has onResp, which maps errCode 0 to onSuccess, -2 to onCancel and anything else to onError(ERROR_PAY), then clears mCallback. Nothing appears to forward WeChat's result into onResp, so that mapping and ERROR_PAY are probably dead. I could wire onResp up from wherever WeChat's result arrives, but I'd rather keep WXPay as a pure sender. I'll remove onResp and ERROR_PAY and rewrite the class comment so it promises only the two pre-send errors.

I still need to search for any reference to onResp or ERROR_PAY, because a leftover call would stop compiling. Callers that wait for onSuccess or onCancel from WXPay need to know those no longer come from here. A test should check three things. A missing or outdated WeChat gives onError(NO_OR_LOW_WX). A request lacking a field gives onError(ERROR_PAY_PARAM). A valid request reaches sendReq without any callback firing.